The hotel search utility class is hard to read because many local names carry no meaning. Loop indices are called i2, caught exceptions e2, and the star-state parsers use zArr and strArr for their arrays. In the region-title builder, the span bounds are i2 and i3. A reader has to trace each variable to learn what it holds, which makes the star-selection and history code harder to review and change safely. The wanted outcome is descriptive local names throughout the class with exactly the same behaviour, so that nothing callers see or store changes.

Much of this class uses placeholder local names. Index loops over starStateArr, codes, codeString, globalStarStates, starStates, tempList and the city cache all count with i2. Every catch block binds e2. parseStarStates and its sibling parser build their result in zArr and split input into strArr. The method that builds the "为您找到 " title records the start and end of the region name in i2 and i3 and then spans that range with a ForegroundColorSpan and a bold StyleSpan. None of these names is wrong, but none says what it holds. The comments next to them explain intent that the names could carry themselves.

The fix is purely local renaming. Loop counters become i, since in each case they are a plain index and nothing else in scope is called i. Caught exceptions become e. In the title builder the bounds become nameStart and nameEnd, which match the existing comment saying the span covers only the name. In the lenient parser the input array becomes codes and the result becomes states. In parseStarStates the split input becomes items and the result becomes states. The inner per-element local, currently string, becomes item. That name is free there because the earlier all-zero check declares its own item only inside its for-each, and that scope ends before the indexed loop starts. I am keeping i rather than more specific index names because these loops are short and index a single array. A longer name would add noise without adding meaning.

The main risk is shadowing or a name collision. In the lenient parser, codes must not clash with anything already in that method, so I need to check its parameters before settling on the name. parseStarStates takes str, so items is clear. In the city-history method, i is used in three separate for loops. Each loop declares its own i, so they do not overlap. The cutting logic inside the reverse loop uses index, which stays distinct from i. The two loops in the star-code reset method are sequential and each declares i, just as they now each declare i2.

Behaviour must stay identical. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE and the colour constant stays the same. The "1,"/"0," serialisation of star states is unchanged. The "-1" early break is unchanged. So is the fallback to slot 0 when the input is all "0". No stored keys such as hotelsearch_general_starState, and no log tags or messages, change, so saved preferences and logs read the same.

The same cleanup applies in the init-data utility for hot cities, where hashMap, arrayList, jSONObject2 and string through string5 become names that match the JSON fields. The principle is the same, and I am touching no logic there either. I will not rename public methods or static fields such as starStates and globalStarStates, because other code probably refers to them and that would widen the change.

A test should pin down the parsers: "0,0,1,0,0," gives {false,false,true,false,false}, and empty or all-zero input gives slot 0 true in parseStarStates. In the lenient parser, "12,-1" gives slots 0 and 1 set, "-1,12" gives only slot 0, and "2,4" gives {false,true,false,true,false}. The title test should check that a 2-character region name is spanned from 5 to 7. The saved star string should still come out as five comma-terminated flags. These tests should pass unchanged after the rename.